The connectivity checker and the download manager are switched on and off through methods named enable2 and disable2, which says nothing about what they do. Callers should use plain enable and disable names, so the on/off calls read clearly wherever connectivity or downloads are toggled.

Right now BaseEvnoTraActivity turns the connectivity checker on with connectivityChecker.enable2() when it hides the connectivity overlay and when it leaves offline mode. It stops downloads with DownloadManager.getInstance().disable2() when it enters offline mode. The "2" suffix is unclear and adds nothing. The same calls appear in ActionPresenter, ReloadTask, GenericDialogFragment, MainActivityBase and SplashActivity. I want one consistent naming, enable() and disable(), on both the checker and the download manager. That means renaming the methods where they are declared and updating every caller, not adding aliases that would leave two names for one operation.

This is a pure rename, and behaviour must not change. The order of calls stays as it is, for example setting offline mode before enabling downloads in startSearch, and the null check before disabling in finish. I still need to check whether an unsuffixed enable or disable already exists on either class, because that would clash or change which method gets called. The existing tests should compile against the new names and pass without other edits. It is also worth checking that nothing reaches these methods by reflection or by name as a string.